SelectPayableView cannot open the cards/accounts bottom sheet. It has no way to build the sheet from its accounts, cards, deposits and current selection, and no way to learn which payable was picked. The sheet should also close once a row is picked.

Right now CardsAccountsV2BottomSheet only has INITIAL_VALUE and its onCreate. It has no static factory that SelectPayableView can call and no field the caller can set to get the picked payable. So I am adding a static factory that copies the three lists into ArrayLists, since putParcelableArrayList needs one. It puts them under "accounts", "cards" and "deposits", puts the selection under "selected_item", and sets them as the arguments of a new sheet. Those keys probably have to match whatever onCreate reads, and I still need to check that. selectedPayable can be null, which putParcelable accepts. Empty lists simply give empty ArrayLists under those keys.

The class is Java, so Kotlin named arguments do not apply to the factory. SelectPayableView therefore has to pass the arguments by position. For the same reason the public adapter field is a PayableSelectionListener rather than a Kotlin function type, and the caller has to wrap its lambda with that SAM constructor. I am also adding onPayableChosen, which just calls dismiss. I expect the rows' PayableSelectionAction to tell the listener first and then close the sheet, and I need to confirm that order. SelectPayableView's own comment says a pick is shown and reported but does not change selectedPayableId or paymentType, and I am leaving that as it is.

A test should check three things. The arguments bundle should hold the three lists and the selection under the right keys. A pick should reach the listener with the chosen payable. The sheet should be dismissed afterwards.